In a level sheet's detail page, the category tiles do nothing when tapped. A child or parent sees a row of categories and expects a tap to open that category's album list, just as other modules on the page lead somewhere. Tapping a category should open the album list for that category, titled with its name. The sheet's category entries do not currently carry the category's id, so the app cannot tell which list to show. The detail page's tests should also confirm that tapping a playlist album opens the video player for that album.

In BabyLevelDetailAdapter, the category module only sets itemAdapter on holder.rcyDetailList, fills it with videoList and shows the title and list. No onItemClickListener is set, so a tap on a tile is ignored. The deeper cause is in SheetScreenBean, which holds only name and image. Even with a listener, there is no id to hand to an album list. So the bean needs an id field with a getter, read from the sheet data.

In the adapter I'll add a categoryClickListener next to the existing wordCardClickListener and set it on the category row's item adapter. The adapter already uses Router elsewhere. Still, I'd rather start VideoAlbumActivity directly with PARAMS_CATEGORY_ID and PARAMS_CATEGORY_NAME, because that activity is in the app and takes its category through extras. I still need to check that those are the exact keys it reads. Casting data to SheetScreenBean is fine here, because this listener is only set on the category row.

In PathsAndSheetsTest I'll replace the bare count check on row 2 with a real tap. The test keeps the count of 2, clicks the holder at position 0, and asserts the next started activity is VideoAlbumActivity with PARAMS_CATEGORY_ID 21. The fixture data probably needs an id of 21 on its first category. For the playlist row I'll click the first album and assert that VideoPlayerActivityV5 starts with albumId "1". Navigation goes through a route and may not start right away, so the test waits until peekNextStartedActivity is non-null before reading it. I compare albumId as a string, since the route may deliver it as text or as a number. Order matters because getNextStartedActivity takes the intent off the queue. The album intent must be taken before the child-mode button is clicked, so the ChildModeActivity check still gets its own intent. findViewHolderForAdapterPosition also needs the inner lists to be laid out, and the existing setup appears to handle that.